The SDK's single logging facade is named LogUtil3. The name says nothing about what the class is, and it reads like one of several interchangeable helpers next to classes such as LogUtil2. Callers across navigation, location, media and the file log printer should refer to the logger by a clear name that marks it as the navigation SDK's logger. Logging behaviour stays the same.

Today FileLogPrinter's init path logs through LogUtil3.LogInstance: "first init", "worker start", the error when starting the worker thread throws a RuntimeException, and "already init or context is null". The facade's own Javadoc already says the SDK refers to it by other names, NaviLog among them. So the useful name exists and the class simply doesn't carry it. I'm renaming the class itself to NaviLog rather than adding an alias or a wrapper. A second type would leave two ways to reach one logger, and I want one canonical name. The instance fields LogInstance, logInstance and logger keep their names, so callers only change the type prefix. I'll also drop NaviLog from the Javadoc's list of names that point here.

Every caller has to move in the same step, or the build breaks. That includes LogUtil2, the walking navigator, the ISA listener manager, the converters, the segment data source, and probably more that I still need to find. The tags, messages and log levels stay exactly as they are. The build is the real check. A test could confirm that the FileLogPrinter init path still logs "first init" once, and that it logs "already init or context is null" on a repeat call.